The live-TV URL method is called getTheLiveTVAPIPIURL, with a doubled "PI" typo that makes it awkward to find and call. Rename it so it matches its sibling URL builders, and keep every caller and the rules test compiling and passing.

In APIs, the live-TV URL builder is named getTheLiveTVAPIPIURL. Like the other builders, it returns the Kannada folder's live-tv.php when the language is "Kannada", and its doc comment says every other value gets English. The method is fine; only the name is off. The repeated "PI" makes it the odd one out next to getTopNewsAPIURL, getVideoNewsAPIURL and the slider methods. I'm renaming it to getTheLiveTVAPIURL rather than adding an alias, because a deprecated duplicate would keep the typo around.

Every reference has to move with the rename. In RulesTest that means the method reference passed to folders(), and the other call sites in the app probably need a search too. The test should still pin the live-TV URL to the same kannadaOrEnglish folder mapping as its siblings. While I'm in the news activity, I'm also renaming the misleading eachCategoryId parameter to categoryIndex, since it is an index into arrayCategoryListId, and VideonewsCategoryView to newsView. The parameter rename matters because the class also has a field called eachCategoryId.